Several screens call third-party libraries (the SmartAdapters builder, the LogUtils logger and EventBus) through single-letter methods such as `a`, `b` and `d`. These do not match the libraries' public APIs, so the project does not build cleanly against them, and it is hard to tell what each call does. The contest detail screen should use the libraries' documented calls, as should the other affected screens. Behaviour must stay the same: the same grid adapter binding, the same debug logs and the same event posts.

In the contest detail activity, the grid is set up with `SmartAdapter.a(configurations).a(ConfigurationBean.class, ContestDetailGridAdapter.class).a(scrollGridView)`. Log lines go through `LogUtils.b(...)`, and `registerMatchSuccess` announces itself with `EventBus.getDefault().d(new RegisterMatchSuccessFromDetail())`. The names are unclear, but each call's position and arguments make its meaning plain. The builder chain takes a list, then a class mapping, then a target view, which matches `items`, `map` and `into`. A one-argument call on the EventBus default instance that hands over a fresh event object is `post`. The logging calls take one message and belong at debug level, so they become `LogUtils.d`.

I am mapping each call to the library's named method rather than wrapping the odd names in a local helper or switching to `android.util.Log`. A wrapper would keep the confusion alive, and changing the logger would change output format and filtering. For the EventBus call I use plain `post` and not `postSticky`. Nothing here suggests this event was meant to linger, and the subscribers in this class are declared non-sticky. `LogUtils.d` accepts an arbitrary object as well as strings, which the event-logging call in MainTabActivity relies on.

The same pattern appears across the project. MainTabActivity, the bottom stock view holder and the ad click handler all post through `d`. The push receiver and the ad click handler also import the logger under the class name `g`, which has to become `com.apkfuns.logutils.LogUtils`. Any remaining files still need a search for the same calls. Checks should confirm that the module compiles, that a successful match registration still delivers `RegisterMatchSuccessFromDetail` to its subscribers, and that the grid still renders `ConfigurationBean` items through `ContestDetailGridAdapter`, with `setViewEventListener` still receiving events.